In the table picker dialog, tapping a row in single-select mode does nothing when no row is selected yet, so a first choice can never be made. Tapping a row should make it the only selection, and the list should show the mark on that row alone.

Right now the click handler on reyAll, when isMultiSelect is false, only acts if selectList already holds something: it clears the list and adds tableCommonBean. With an empty selectList the guard skips everything, so the very first tap in single mode is lost. The existing comment even describes this as intended, but from a user's view it is simply broken. Even when the swap does happen, nothing tells the adapter to redraw. That means the old row probably keeps its mark until something else refreshes it.

I will drop the size check so single mode always clears and adds the tapped bean. I will then call notifyDataSetChanged. A narrower notifyItemChanged for the old and new positions is possible, but I don't track the previous index here, and the filter adapter's positions may shift. A full refresh is simpler and the lists are probably small. Multi-select still goes through selectItem unchanged. Tests should cover three cases in single mode: a first tap on an empty selection, a tap on a different row replacing the previous one, and a re-tap of the same row leaving it selected.